The feature-guide helper that converts layout coordinates into a guide hole is now an extension on the coordinates object rather than a free function taking them as an argument. The season-ranking screen still calls it the old way, so this screen needs to match the new form to keep compiling and stay consistent with the other data screens.

Three places in this screen report window bounds for the feature guide. They are the filter bar in SeasonRankingPullToRefreshBody, the first player row in SeasonRankingPage (only when index == 0), and the score column in SeasonRankingHeader. Each one sits in an onGloballyPositioned callback and passes the LayoutCoordinates into guideHoleInWindow as an argument. The helper now takes the coordinates as its receiver, so these calls probably no longer resolve. The fix is to call it on the coordinates: it.guideHoleInWindow() and coordinates.guideHoleInWindow().

The lambdas, the callbacks they feed and the index == 0 check all stay as they are. Nothing about the result should change: each callback gets the same hole value from the same coordinates. I'd still check that the import points to the helper's current location, and look for any other callers in the module that use the old argument form. No new test is needed. Existing guide tests, if there are any, should still see the same hole bounds for the filter bar, the first player and the score header.